Devices with a 4G plan that bundles cloud storage cannot be recognised by the app. The SIM service status is parsed into the plain service-info type, so it loses the service type. The app needs the SIM data to keep that type, so the app can tell when a SIM plan includes cloud storage and show or handle it correctly.

Right now DeviceServiceStatusBean types its `sim` field, getter and setter as com.welveto.custom.base.ServiceInfo, while `ai` already uses AiSeviceInfo. AiSeviceInfo carries `service_type` and `is_free`. The app has to detect a combined 4G-plus-cloud plan, which I expect comes back with a service_type of "sim_cloud". I want to reuse AiSeviceInfo for the SIM data, not add fields to ServiceInfo or build a new class, because it already models this shape. I'll also put a small isSimCloud check on it. The odd spelling of AiSeviceInfo is unclear, but I'll keep it as it is.

The same SIM payload also flows through ServiceInfoBean.sim_server_data and DeviceItem.sim_server_data/getSimServerData, so those need the same retyping. Otherwise assignments between them won't compile. I still need to check each caller that reads SIM fields through ServiceInfo-only accessors, since those may not exist on AiSeviceInfo. A test should parse a status response with a "sim_cloud" SIM entry and assert that isSimCloud is true. It should also check that a missing or different service_type gives false.